The interface for loading local images is called ImageLoader2. The name says nothing about what it does, and it is easy to confuse with universal-image-loader's ImageLoader, which its implementation wraps. Give it a name that says it loads local images, and update every place that uses it.

Right now ImageLoader2 is an interface whose Javadoc describes it as local image loading. ImageLoaderImpl implements it on top of universal-image-loader's ImageLoader, local files only. MediaManager keeps a public field of this type and hands it out through getImageLoader. PicGridAdapter and FolderAdapter each hold a private field of it. The trailing "2" probably exists only to avoid clashing with the library class. Readers cannot tell from it that this is the local-file loader. Renaming the interface to LocalImageLoader fixes that.

I'll keep this to a pure rename. ImageLoaderImpl keeps its name and its behaviour, and I only change its implements clause and the doc comment that names the interface. The interface's own methods stay as they are. Every import and field type has to move over: MediaManager's field and the return type of getImageLoader, the fields in PicGridAdapter and FolderAdapter, and the interface's source file itself. I still need to search the rest of the project for any other reference to ImageLoader2. No new test is needed. A clean compile, with the picker screens still showing thumbnails, is enough.